Pixel snapping moves a component that already sits on a whole pixel. With direction 1, a component whose world position is exactly whole gets pushed a full pixel. The documented rule is that 1 snaps up unless the value is already whole, and the code should follow it so aligned layouts stay put.

The snap adds the component's world position to its first point, then computes the offset as floor(world + direction) minus world on each axis, and calls move with the two results. For direction 0 this floors, and a whole value gives 0. For direction 1 a fractional value like 10.4 correctly gives 11. A whole value like 10 gives floor(11), though, which is an offset of 1. So an already aligned component shifts a pixel every time snapping runs, and repeated layouts could probably creep.

I considered using ceil for direction 1, but the direction is used as an additive term and I'd rather not assume it is only ever 0 or 1. Instead I keep the existing formula and return 0 for an axis when the value equals its own float floor. This covers negative whole values too. Direction 0 is unaffected because its whole case was already 0. Values a tiny float error off whole will still snap up, which matches the rule as written. A test should check that a whole position with direction 1 does not move, that 10.4 with direction 1 moves by about 0.6, and that direction 0 floors a fractional position.